The trace record model is being reworked so that its position flags, the icon colour resource and the "more" visibility are computed by the record rather than read as stored fields. The trace timeline list must keep working against the reworked model, and look exactly as it does now.

Right now `TraceRecordAdapter.convert` reads `isFirst`, `isNotFirst`, `hasNext`, `traceIconRes` and `isViewShown` on `TraceInfoRecord` as properties. Those values are probably becoming Kotlin functions on the record. Kotlin does not expose its own functions through property syntax, so every one of these reads has to become an explicit call. I could keep thin property wrappers on the model to avoid touching the adapter. That would leave two ways to get the same value, so calling the functions directly is cleaner. `traceName` and `time` stay as plain properties.

The rendering rules must not change. Only the first record is checked, the top line is hidden on the first record, the bottom line shows only when another record follows, and `traceMore` is gone when the view is not shown. A test should bind a first, a middle and a last record and check all of these. `TraceInfoAdapter` also needs updating for the renamed basic-info field and the new status-colour lookup.